The dialog base class has many helper methods that look up a child view by resource name and then act on it: show or hide it, set text, attach listeners, enable it, set an image, clear focus. Each one wraps the result of findViewById in an explicit cast to View. The cast adds nothing, because findViewById already returns a View. It clutters every helper and causes redundant-cast warnings from lint and the IDE. Please drop these casts so the helpers read cleanly and the warnings go away, without changing how any helper behaves.

Every helper in XBaseDialog follows the same pattern. It resolves a name to an id through ResourcesUtils.getViewID(mContext, ...), calls findViewById(id) only when the id is non-zero, casts the result with (View), and then does its work if the view is non-null. Some helpers also check instanceof TextView or instanceof ImageView before a narrower cast. The cast to View is the only thing I want to touch. On older SDKs, Dialog.findViewById returns View already. On newer ones it is generic in the return type and is inferred from the assignment target. Either way, the explicit (View) cast is a no-op, and tools flag it as redundant.

The fix is to assign the result of findViewById straight to the local view variable in each helper. The local is already typed to receive a View, since the existing code assigns a View to it. With the generic signature, the type is therefore inferred as View, and no checked cast is generated at runtime either. I am deliberately not touching the narrower casts, such as (TextView) view after the instanceof check. Those are real downcasts that the later method calls depend on. I am also not folding them into a typed findViewById call, because the helpers purposely return a view of a different type unchanged rather than failing. Pulling the repeated lookup into a shared private method is tempting, since the same four lines appear in every helper. But that is a larger refactor and it changes no behavior, so I keep this change to the cast alone.

The edge cases are the ones the helpers already handle, and they should stay exactly as they are. If the name does not resolve, the id is zero, findViewById is never called, and view stays null. If a view with that id does not exist, findViewById returns null and the null check skips the action. If a view exists but is not a TextView or ImageView, the text or image helpers skip the action but still return the view. The surrounding try blocks and their error printing stay the same. None of these paths depends on the removed cast. A cast of null to View is also a no-op, so removing it cannot turn a null into an exception or the reverse.

Nothing else in the class needs to change. The instanceof checks, the narrower casts, the returns and the exception handling all stay the same. I should still check whether other dialog or activity helpers in the project use the same redundant cast, in case the same cleanup is wanted there. That is outside this class, though.

Because the change affects no behavior, a test should pin down that the helpers behave the same. For a known view name, the helper returns the view and applies the visibility, text, enabled state, listener or image. For an unknown name, it returns null without throwing. For a name that maps to a view of the wrong type, it returns that view with nothing applied. Beyond tests, the check is that the file compiles against the project's SDK level and that the redundant-cast warnings for these lines are gone.